Two test classes, IdeasOfflineTest and StepViewerTest, each carry their own near-identical helper that opens the app's database, reads every row of one table, and releases the helper. Tests should be able to read any table's current rows from one place in the shared AppTest base class, so this boilerplate is not copied again for each new table.

Right now IdeasOfflineTest has storedUrls(), which gets the DatabaseHelper through OpenHelperManager, calls geUrlDao().queryForAll(), and releases the helper in a finally. StepViewerTest has savedRows(), which does the same thing through getDesignDao(). The only difference between them is which table-specific DAO getter they call. I could put both helpers into AppTest as they are, but then every new table would need another method. ORMLite's generic getDao(Class) can serve any table type, so I'll write one generic helper in AppTest that takes the table's class and returns List<T>. It keeps the same get-then-release pairing so the helper's reference count still goes back down after each read.

Both test classes then call it with UrlDetails.class or DesignDetails.class. I'll remove their now-unused imports of DatabaseHelper and OpenHelperManager, and RuntimeEnvironment in IdeasOfflineTest, while leaving any import that other code still uses. The existing assertions already pin down the behaviour: the three stored URLs typed "Bottle Art" with no duplicates, and exactly one saved design row. They should pass unchanged.